Three places open a generic configuration panel for a configurable subsystem: the console's demo configuration optional page, the TS GUI and the Metrology GUI. Each of them repeats the same wiring. It asks the agent for its configuration, fills the panel, then subscribes to that agent's configuration status messages to keep the panel current. Because this sequence is copied, it can drift between callers, and every new host has to know the protocol. I want the panel to handle fetching and following its own agent's configuration. Each caller should only build the panel and show it.

Right now, in the plugin's open method, I build a ConcurrentMessagingUtils and pass it to DemoConfigurableSubsystemParameterGenericGUI. Then, inside a runAsync block, I send a synchronous "getConfigurationInfo" CommandRequest to the agent, cast the reply to ConfigurationInfo and hand it to initializeWithConfigInfo. After that I call relayout. Last, I add a status listener on the AgentMessagingLayer, filtered by message origin and by StatusConfigurationInfo class, that calls updateWithConfigInfo. TSConfigurableSubsystemGUI and MetrologyConfigurableSubsystemGUI do the same fetch and subscribe, without the runAsync or relayout. The panel already holds the cmu and the destination name, so it has everything it needs for this except the messaging layer, which is where the listener gets registered.

My plan is to give the panel a method that takes the AgentMessagingLayer, performs the initial fetch and then registers the listener. Each caller then creates the panel with an inline new ConcurrentMessagingUtils and calls that one method inside its existing try. The panel can't get the layer through the cmu because it isn't exposed there, so passing it in explicitly is the simplest option. I'm keeping the order the same: fetch first, then subscribe. If the command throws, no listener is registered, and each caller still reports the failure as before. In the plugin that means the console status message, and relayout still runs only on success. One thing does shift. In the plugin, the listener used to be added after relayout, and now it's added before relayout returns. That should be harmless, but a status update could arrive before the layout is redone.

In this file I'll also drop the imports for ConfigurationInfo, CommandRequest, StatusConfigurationInfo and BusMessageFilterFactory, since nothing uses them any more. A test should check two things. First, on success the panel gets initialized and updates only from StatusConfigurationInfo messages whose origin is the destination. Second, a failed fetch leaves no listener registered.